When a user saves their program on the lesson-selection screen (Choose3), the save button's click handling lives outside the activity and saves the chosen lessons one by one. The per-lesson save step it needs cannot currently be called from there, because the progress HUD and other state belong to the activity. Each chosen lesson should be stored in the list for its semester, 0 through 7, with a correct order number and term. The progress display should advance as lessons are saved. After the last lesson, the app should open the main screen without the chooser screens left behind it.

This file already has a SaveLesson class. It takes a Custom3Class, an index and two callbacks, and its comment says the callbacks exist because Choose3's progress HUD is private. Choose3 now exposes theHud and firebaseAnalytics as internal, and its save button logic has moved into Choose3OnCreateClickListener. That listener walks custom3Array with forEachIndexed and, on the main thread, needs one call per entry that receives the activity, the entry and its index. I want that call to be a plain top-level function, saveLesson(activity, cc, index). It can reach activity.realm, activity.theHud and activity.custom3Array directly.

I am not removing SaveLesson. The rest of the project may still construct it, and that still needs a look. Its comment no longer holds, though: the HUD is not private any more. I am rewording it to say only that the HUD is reached through the two callbacks.

The function branches on cc.semesterNumber for 0 through 7. Each branch builds the matching TermNLessons object and copies lessonCodeFR, lessonCode (stored as lessonCodeTR), lessonName and lessonAkts as a string. It sets term and adjustableTerm to the source semester. The order number is the size of relatedTermN on the first FacultyPrograms record, and it has to be read before the add. That makes it the new lesson's zero-based position: with three lessons already present, this one gets 3. The size is read outside the transaction, so the order of these steps matters. Each lesson is committed in its own begin/commit pair. Lessons saved before a later failure therefore stay saved, and I will state that in a comment rather than wrap the whole loop in one transaction.

There are several edge cases. A semester value outside 0 through 7 matches no branch: nothing is saved, but the progress update and the last-lesson check still run. findFirst() is force-unwrapped, so a missing FacultyPrograms record throws. theHud is a lateinit property, so touching it before it is set also throws. Progress is set to the zero-based index of the lesson just saved, so the final value is size minus one. The last-lesson check is index + 1 == custom3Array.size. It therefore fires only when the final array element is processed, whatever that element is. Header rows (isThisHeader true) also sit in custom3Array, and the listener iterates every entry. I should probably confirm what semesterNumber headers carry, so they do not get stored as lessons.

On the last lesson, the function builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It then dismisses the HUD and calls finishAffinity, so the main screen opens without the chooser screens behind it. The dismiss goes before finishAffinity so the dialog is not left attached to a finishing activity.

A test should pin down several things. Consecutive saves into the same semester get order numbers 0, 1, 2 and land at those positions. term and adjustableTerm equal the semester. A semester of 8 or -1 writes nothing but still updates progress. Progress equals the index passed. MainActivity starts, the HUD is dismissed and finishAffinity runs only when index + 1 equals the array size.